The steps that drive the app through its guide pages and fill in the login form are copied into StartJobsTest, the launcher's StartApp and LoginJobsTest. Every copy has to change whenever those screens do. Each caller should get these steps from one shared place in the test harness.

StartJobsTest currently pulls the ViewPager out of the guide by R.id.vpPager, moves it to the last page, settles, clicks btnBegin and follows to the next activity. StartApp does the same steps itself. Logging in is borrowed from LoginJobsTest.logIn, a package-private static, which makes StartJobsTest, MainJobsTest and SessionJobsTest depend on another test class. StartApp fills the same fields by hand. The waiting idiom, waitFor(() -> !busy()), is also odd, because busy() always returns false once it has waited.

I'll add finishGuide and logIn to Host, next to next(), since Host already owns click, settle and navigation. Host now needs the R, ViewPager and EditText imports. I'll also turn busy() into a void quiet() and replace its callers, probably including Host.next itself. Then StartJobsTest calls Host.finishGuide and Host.logIn and drops its ViewPager import. LoginJobsTest's logIn goes away, and MainJobsTest and SessionJobsTest switch to Host.logIn. The existing assertions should still hold: the screen after the guide is a LoginActivity, and each role lands on its own screen.